The injectable fragment base class refers to its component-aware context wrapper by a type that does not line up with the wrapper class the rest of the project uses. The fragment should create, store and compare against that same wrapper class in all four places it touches one: the field, the attach check, the cloned layout inflater and the lazily built context. The point is that injection and context lookups keep working and the class builds cleanly against the current managers package, with no change in behaviour.

Right now InjectableFragment holds its wrapper in a componentManager field typed as ViewComponentManager.FragmentContextWrapper. onAttach reads that field into a local and passes it to FragmentComponentManager.findActivity to check that the fragment is not being attached to a second activity. onGetLayoutInflater clones the inflater around a fresh wrapper built from the inflater and the fragment. The lazy path builds a wrapper once from super.getContext() and records contextReady at that moment. All of these name the nested ViewComponentManager type. The wrapper class the project actually provides in dagger.hilt.android.internal.managers is probably a different class, so these references need to point at it instead.

I am switching every use to dagger.hilt.android.internal.managers.i_2. Its name is unclear to me, so I write it out fully qualified rather than adding an import that could shadow or collide with something else in the file. I am not wrapping or adapting the old type, because the fragment only needs the constructor taking a context and the fragment, plus the wrapper being acceptable to findActivity. I still need to check that i_2 really has a (Context, Fragment) constructor, that it extends the context class findActivity expects, and that the ViewComponentManager import is unused afterwards so I can remove it.

Behaviour should stay the same: the wrapper is created only when componentManager is null, the attach check still fails with the "Hilt Fragments should not be retained" message when the activity differs, and contextReady is still set only alongside that first creation. Tests should cover the same-activity and different-activity cases in onAttach, confirm the inflater's context is the new wrapper type, and confirm repeated context lookups reuse one wrapper instance.